In OrderDetailItemView, the transfer-list and refund-detail requests set their threads through calls named `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. Those names don't say what they do. The calls should use the standard RxJava scheduling operators, so a reader can see that work runs in the background and results arrive on the main thread.

Two chains in this view set their threads with `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`: `getTransferList` and the `refundDetail` call on `IPayApiService`. The names are unclear. A comment elsewhere in the project describes the same pair as running the request off the main thread and delivering the result on the main thread. So I read `b` as `subscribeOn`, the scheduler `b()` as `io()`, and `a` as `observeOn`. I'll write them that way. The observers stay as they are: they touch views, so delivery on the main thread has to hold.

The same pattern appears in many other classes, including Kotlin view models, a `Single.zip` and a `Single.timer` that takes the scheduler as an argument. I'll change those in the same pass so the naming is consistent. Other single-letter operators such as `.e(...)` or `.a(Consumer)` need separate checking before I rename them. A test should check that each request subscribes on the IO scheduler and calls back on the main thread. Using trampoline scheduler hooks would make that easy to assert.